On a phone set to a language other than English, such as French, the safety alert cards show no dates, even though the feed gives English dates. Separately, a device online over ethernet or another non-mobile link is treated as having no Wi-Fi. Dates should show in every locale, and any non-mobile connection should count as Wi-Fi.

formatDate parses feed dates with a SimpleDateFormat built on the pattern "EEE, d MMM yyyy HH:mm" and no locale, so it uses the device default. Under French, "EEE" and "MMM" expect French day and month names. The English names in the feed then fail to parse, and finalDate probably stays null, so the card loses its date. The output formatter already passes Locale.US. The fix is to give the input formatter Locale.US as well, since the feed's language does not change with the device's. I will also update the comment to say the input uses English names.

In the network check, wifiConnected is true only for TYPE_WIFI, so ethernet or any other non-mobile active network counts as neither Wi-Fi nor mobile. I will set wifiConnected to true for any connected type other than TYPE_MOBILE, and leave mobileConnected as it is. For the dates, a Robolectric test run under the "fr" qualifier should check that the first card shows " 12/12/2026: ".